Sorting the file list breaks in several ways. With a large folder that holds many subfolders or many items sharing the same modified time, picking a sort order can crash with a "Comparison method violates its general contract" error. Sorting by size puts files over 2 GiB in the wrong place. Type-filtered paging also goes wrong once matches sit in subfolders: later pages repeat or skip files. Every sort order should work on any folder, sizes should order correctly at any magnitude, and each page should continue exactly where the previous one stopped, across subfolders.

The sort switch in the adapter uses anonymous Comparators that break the Comparator contract. In the name case, two folders compare as 1 whichever order they are passed in, so compare(a, b) and compare(b, a) both claim "greater". The date case returns a nonzero value even when the two timestamps are equal, so equal dates also look unequal in both directions. Collections.sort uses TimSort, which can detect this on larger inputs and throw. That explains why the failure appears only on big folders with many subfolders or repeated dates. The size case casts the long difference of getSize() to int, which overflows once sizes differ by more than the int range, and the sign flips. A 3 GiB file then sorts as if it were small.

For the folder-versus-folder case I will return 0. Collections.sort is stable, so folders keep their listing order among themselves, which is close to what the old 1 was probably meant to do. For dates and sizes, Long.compare is the obvious replacement. I have to keep the existing direction. The old date expression returns 1 for o1 newer than o2 when sortByDesc is true, so the sortByDesc branch compares o1 to o2 and the other branch compares o2 to o1. Size follows the same pattern as the old subtraction. The folder-before-or-after-file branches already behave correctly and stay as they are.

filterFiles has a separate bug. curPostion is local to each recursive call, and the recursion passes startPostion - files.size() as the new skip. That subtracts the number of files collected, not the number of matches already seen and skipped. A subfolder therefore restarts its own skip count from a wrong base, and pages overlap or leave gaps. The skip has to count matches across the whole walk. So I will keep the public-facing private signature and delegate to an overload that carries a one-element int array as a shared counter. The skip goes down unchanged, and only the page size shrinks by what this level has already collected. A field would also work, but it would make the method stateful between calls. The array stays local to one walk.

Some edge cases. The counter is still incremented before the test, so with startPostion 30 and count 30 the walk keeps matches 31 to 60 and stops at the 61st. The recursion can now receive a count of zero. It then returns on the first match past the skip, which I think is acceptable. The DIR and null-type paths do not use the counter. I should still check that the parent stops properly after a child fills the page, because the parent loop keeps running after addAll.

Tests should cover three things. First, a sparse file over 2 GiB next to a tiny file and a folder, checked in both size orders. Second, a folder of about forty mixed entries with repeated timestamps, sorted through every SortType without throwing, and the newest-first result ordered monotonically. Third, ideally, a paging test where matches span nested subfolders, checking that consecutive pages neither repeat nor skip any file.